The historic bills screen binds its bills-state and receipt observers to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and may touch views that no longer exist. Observation should follow the view's lifetime.

In the setup method of HistoricBillsFragment, the adapter is set on the recycler view, and then two observers are attached with `this` as owner. A HistoricBillsStateObserver watches getBillsLiveData, and a ReceiptStateObserver watches getReceiptLiveData as an event. Both then drive views found through findCachedView. A fragment outlives its view: when it goes onto the back stack and comes back, the setup code probably runs again. Each run adds a new observer while the old one stays alive, so an emission reaches several copies, and an old copy may act on a dead view. Using getViewLifecycleOwner() detaches the observers when the view is destroyed and reattaches them cleanly on recreate.

This is the same pattern other fragments in the project are being moved to, so I keep it consistent rather than removing observers by hand. There is one edge case. The receipt is an event, and I should check that a consumed event is not delivered again after the view is recreated. A test should go back and forth from the back stack and check that each bills emission renders once.